The test world's flat ground has only four blocks under its grass, so `/place structure tvd-vampires:white_oak_tree` and `/place structure tvd-vampires:crypt` both fail there. The tree needs 26 blocks and the crypt 14. The structure test therefore only checks that the command fails, then builds both through a separate placement call over different ground. I want the test world's surface to sit around y 64 with plenty of ground beneath it, so the ordinary command builds both structures. Tests should then exercise what players actually run, not a side path.

Right now the white oak test asserts that both `/place structure` commands fail, by counting "Failed" in the output. It then calls `class_3195.place` directly at y 0 for the tree at x 0 and the crypt at x 160, and scans y -20..60 for coffins and chests. Every other test puts its blocks on the shallow flat floor: setblock at y -60, look at y -61, teleport to y -60. The cause is the world the `Game` starts in. Four blocks of ground cannot hold the structures' boxes, so the only way to build them was the workaround. That meant the command path players use was never shown to work.

I would rather deepen the starting world than keep the direct placement call. That is probably done in the test world setup, which still needs a look. The grass top would sit at y 63 and the player would stand at y 64. Then the tree goes through `/place structure` at the player's position, and the crypt through `/place structure tvd-vampires:crypt 160 64 0`, well apart from the tree. The test asserts that the output has no "Failed", printing the output on failure. The `class_2897` and `class_3195` imports become unused, and `assertFalse` is needed.

Because the surface moves, every hard-coded height in the tests has to move with it. The white oak log goes to y 64. In the other tests, -60 becomes 64, -61 becomes 63 and -59 becomes 65, across the item, data, coffin and renderer tests. That includes coffin positions and the "coffin at 0 64 3" strings the renderer reports. The structure scan moves to y 40..110 so it covers whatever the two structures build around the new surface. Otherwise the test still collects CoffinBlock and `class_2281` positions and checks them as before.